The app's singleton dependency wiring builds three SDK objects by reaching into library internals. These are the Firebase remote config instance, the Segment-style Analytics singleton and the Datadog logger. The code uses internal classes, short member names whose meaning is unclear, and direct field writes. It is hard to read, easy to get subtly wrong, and likely to break on any SDK upgrade. I want these bindings built only through each SDK's documented public API, with the same observable behaviour. The camera and barcode scanner code gets the same cleanup.

Binding 45 fetches the remote config component with calls like FirebaseApp.c().b(...) and .c("firebase"). Binding 46 sets builder.i = true on the Analytics builder and then registers the result by hand. To do that it takes the Analytics class lock, checks Analytics.B, throws IllegalStateException("Singleton instance already exists.") if B is already set, and otherwise assigns it. Binding 77 is the worst case. It hand-assembles a Datadog Configuration through Configuration.Core.a with an unexplained 7934 argument, and registers a LogsFeature with a NoOpEventMapper directly on the FeatureSdkCore. It then copies the logger builder's handler-selection logic inline: combined remote plus Logcat, remote only, Logcat only, or NoOpLogHandler, chosen by the sample rate g and the logcat flag c. All of it depends on internal types and field layouts that no SDK version promises to keep.

The cause is that the wiring reimplements what the SDK builders already do. Each inlined step matches a public entry point. FirebaseApp.getInstance().get(RemoteConfigComponent) followed by get("firebase") covers binding 45. For binding 46, trackApplicationLifecycleEvents() sets the lifecycle flag, build() creates the client, and setSingletonInstance performs the guarded registration. For binding 77 there is Datadog.initialize with a Configuration.Builder(token, "release", "DriverApp").useSite(DatadogSite.EU1). Logs.enable takes a default LogsConfiguration, which probably matches the old no-op event mapper, but I should confirm that. Logger.Builder then takes setService("co.example.driversapp"), setLogcatLogsEnabled(true) and setRemoteSampleRate(100.0f). With those values the old branch logic already chose the combined remote plus Logcat handler, so build() should produce the same routing without my copying the handler classes. I could keep the inlined logic and just tidy it, but that still ties us to internal classes, so I am replacing it.

One real difference is that the public Datadog.initialize requires a tracking consent. The old call passed none. I am passing TrackingConsent.GRANTED so logs keep being uploaded as they probably were before. This assumption should be checked against whatever consent handling the app has elsewhere. I also need to keep the order: Datadog is initialized before Logs.enable, and both run before the Logger is built, since the logger attaches to the logs feature. Calling Logs.enable before initialize would probably leave the logger without a remote handler.

For the singleton, the hand-written lock and check only duplicated setSingletonInstance, so I am deleting it. I still need to confirm that the public method also rejects a second registration. A double call to binding 46 or 77 should not happen if both are singleton-scoped, but that scoping needs a look. Otherwise a second resolution would throw for Analytics and would re-initialize Datadog.

The imports follow from this. FeatureSdkCore, NoOpEventMapper, LogsFeature and the four log handler classes go. Logs, LogsConfiguration and TrackingConsent come in. The scanner fragment gets the same treatment. preview.setSurfaceProvider, cameraProvider.unbindAll, requireLensFacing and setAnalyzer replace the short-named calls, and the barcode code moves to the public BarcodeScanning entry point instead of the internal scanner classes. Other callers of the old short names may still exist and need checking.

A test should confirm the following. Resolving the Analytics binding once registers it as the process singleton with lifecycle tracking on, and a second registration is rejected. The Datadog logger writes to Logcat under the service name "co.example.driversapp" and samples every log remotely. The remote config binding wraps the "firebase" namespace. An instrumented smoke test that resolves these three bindings at startup would catch ordering mistakes between initialize, enable and the logger build.